The grid pager widget defines its own throwaway paging adapter inline, duplicating the logic that the app's shared view-pager adapter already provides for simple lists of views. The aim is for the widget to rely on that shared adapter, so paging behaves the same across screens and there is a single place to maintain. Swiping between pages of grid items must keep working as it does now.

In init, GridViewPager builds one GridView per page of data, stores them in a List<GridView>, and hands setAdapter an anonymous PagerAdapter. That adapter returns pages.size() from getCount, tests view == object, adds the page to the container in instantiateItem, and removes it in destroyItem. This is the plain "list of prepared views" pattern, and the app's ViewPagerAdapter probably implements it already. So I'll construct that one instead and drop the inline class along with the PagerAdapter and ViewGroup imports it needed. I still need to check that its behaviour matches the inline version.

ViewPagerAdapter takes a list of View, so pages changes from List<GridView> to List<View>. Adding GridViews to it still works. It also takes a second argument that is probably an activity or context. The widget keeps no activity to pass, so it gets null. I need to confirm the adapter never dereferences that argument on the paths a pager uses, and a short comment should say why it is null.

Importing an app package into this widget package couples them, but that is acceptable here. A test should check that the page count equals (data.size() + pageSize - 1) / pageSize, and that swiping back and forth still shows each grid, with item clicks working.